The add-cocktail form's lazy list does not line up with the item classes it builds. Its builder creates the name field, the glass and method pickers, and the ingredient rows, and hands them its focus requester and list state. The item classes still declare those as a different modifier type, so the form cannot be assembled or compiled as one piece. The form's items should take the focus requester the list actually uses, so it can be built and wired again.

Today `ItemContent` stores its `modifier` as a `ContentModifier`, and both of its constructors take one. That includes the variant-selecting constructor, where 0 is the name field, 1 the glass picker and anything else the method picker, and the shorter one that fixes `variant` to 0. The list builder wants to construct these items with the focus requester it holds, cast to `app.ui.FocusRequester`, and the list state cast to `font.PlaybackService`. The type of the stored field does not match the value it is given, so the form breaks at construction.

The narrow fix is to retype the field and both constructor parameters as `app.ui.FocusRequester` and leave the other fields and the variant logic alone. Wrapping or converting the requester into a `ContentModifier` would only add a layer. The ingredient row class, `SettingsListContent`, needs the same retyping, because it passes the modifier on to `IngredientEditor`. The builder then has to use these class names.

Whatever reads `modifier` inside `ItemContent`'s invoke still needs a look, to confirm it treats the field as a focus requester. A test should build the form and check that the name field and both pickers are created with the list's focus requester.